The home tab test for adding a repeating event only checks that a row titled "Gym" with type 99 appears. It never picks a repeat mode or a contact in the editor, so nothing verifies that those choices reach the database. I want that test to also choose a repeat mode (the fixed-date option) and a contact, confirm the contact's name shows in the editor, save, and then check the stored repeat type, contact id and date. The shared editor test helper has to allow interaction with the editor between opening it and saving.

Right now the static helper `edit(MainActivity, String)` does everything in one go. It takes the next started-for-result intent from the main activity, builds and sets up an `EventActivity` from it, types the title, clicks save, and feeds the editor's result back to main. That suits tests that only care about the title. The test that adds an event, though, can't touch the repeat or contact fields, because the editor is already saved by the time the test gets hold of it. The edit-existing test has the same problem in a milder form: it checks the day picker only after saving. A third test avoids the helper and builds the editor itself from the started intent.

I'll split the helper in two. `editor(main)` builds the activity. `save(main, editor, title)` sets the title, clicks save and delivers the result. The catch is that `save` still needs the intent main started, so it can call `receiveResult`. If `editor` consumed that intent with `getNextStartedActivityForResult`, `save` would have nothing to pass back. So `editor` uses `peekNextStartedActivityForResult` to build the activity, and `save` takes the intent off the queue only after clicking save. The sub-activities the editor itself launches, the select screen and the contact picker, are queued on the editor's shadow rather than main's. They should not disturb main's queue in between.

In the add test I'll open the editor and click `repeat_layout`. Then I'll answer the `SelectActivity` with `RESULT_OK` and `selected` = 3, which is the fixed-date option. Next I'll click `contactTo_layout` and answer the picker directly with a `cids` integer array list holding 1. After that I'll check that `tv_contactTo` reads "Kim Alice". For that contact to exist the test needs `seed()` at the start, as other tests probably do. Before saving I'll read the year picker's value. The final assertion concatenates `rep_type`, `cid` and `date` for the Gym row and expects "3 1 " followed by year × 961. The 961 factor comes from how I understand the app encodes a fixed date at the editor's initial month and day. I want to confirm that against the encoder rather than trust it blindly. The test name should say it now covers repeat mode and contact.

The edit-existing test becomes `editor(main)`, then the day-picker check of 15, then `save(main, editor, "Rent and fees")`. The assertion now runs before the save, which reads more naturally and checks the loaded state rather than the state after saving.

The third test can swap its hand-built editor for `editor(main)`. One difference is that the started intent now stays queued on main instead of being consumed. I need to look at whether that test later reads main's started-activity queue or passes the intent to `receiveResult`. If it does, it has to call `getNextStartedActivityForResult` itself.

The new imports are `ArrayList` and `Arrays`, for building the `cids` extra. What the test should pin down is that the editor's repeat type, contact id and computed date all persist on save. The row count should also still reach 2, so the list refresh keeps working with the extra fields set.